In AdBoxSDKHelper, three methods do nothing. showAndToastLog logs nothing and shows nothing, so ad events cannot be followed while testing. loadOfferwall and showOfferwall have no effect either. Ad events should reach the log, and debug builds should also show them on screen. Loading or showing the offerwall should bring it up.

Today showAndToastLog has an empty body, so every ad event that goes through it is lost. I want it to always write to Log.d under the "[AdBoxSDKHelper]" tag. When Utils.isDebugMode() is true it should also show a short Toast. This method is also called from the reload Timer's thread, and a Toast must be created on the UI thread, so I post it through getActivity().runOnUiThread. That means logEntry has to be final so the Runnable can capture it. I keep the toast behind the debug flag because release users should not see ad diagnostics. The log line stays on in every build.

loadOfferwall and showOfferwall are also empty. I have both delegate to the existing makeOfferwall rather than writing separate logic for each. Whether calling it twice causes problems still needs a look. A test should check that the log line is written, and that a toast appears only in debug mode, even when the call comes from a background thread.